The budget transactions screen's filter sheet no longer builds. Its click handler still refers to activity members by names the activity no longer declares: the back handler, the dialog, the tab list and selected tab, the sheet binding and its sections, and the four filter adapters. The same kind of mismatch sits in the tab-text callback next to it. The handler should work against the activity as it is now declared. Opening, cancelling, applying and per-section resetting must behave exactly as before, so users keep the same filtering on that screen.

The click handler dispatches on an integer type. Type 0 runs back handling. Type 1 builds a fresh TabAdapter, marks each tab whose filter holds a selection, wires text watchers and per-control listeners, then shows the dialog. Type 2 clears every selection and the date range, runs afterSetup, then dismisses. Type 3 collects selected ids (a single id is sent twice) and dismisses. Types 4 to 9 dismiss or reset one section, and type 10 and anything else open the date range picker. All of it goes through the activity `b`, and the names it uses no longer match what ActivityBudgetTransaction declares. The activity has `bottomSheet` (now typed as a BottomSheetDialog), `sortBinding`, `selectedTab`, and `primaryFilterAdapter`, `secondaryFilterAdapter`, `optionAdapter` and `secondOptionAdapter`. The handler still asks for `filterDialog`, `filterBinding`, `selectedTabIndex`, `accountAdapter` and so on.

I could add alias properties with the old names on the activity. That would duplicate state, and the other caller, DialogTextFunction, has the same mismatch and needs the same renames. So I'll rename the uses here to match. The mapping has to be exact. The tab list is `sortBinding.option5`. Accounts is `option2`, categories is `option4`, labels is `option8`, currencies is `option1`, and the sort body is `sortContent`. The accounts adapter becomes `primaryFilterAdapter`, categories `secondaryFilterAdapter`, labels `optionAdapter` and currencies `secondOptionAdapter`. `filterTabs`/`showTab` become `sectionNames`/`showSection`, and the back handler becomes `backPressCallback.handleOnBackPressed()`. DialogTextFunction's adapter construction uses the same pairings, which cross-checks the table. Swapping labels and currencies would compile and silently break the reset buttons.

The handler reads `b.startDate` and `b.endDate` to mark the Sort tab, so the activity has to declare those, plus the filter type, as nullable strings. `bottomSheet` also needs a real dialog type so `setOnShowListener`, `show` and `dismiss` resolve. DialogTextFunction type 0 needs the same rename to `selectedTab` and `showSection`. The remaining files with similar renames still need a look so nothing refers to the old names.

In type 3 I'll give each id variable an explicit `List<Any?>?` type. The four adapter getters probably don't share one return type, and reassigning through the `when` with `listOf(x, x)` or `emptyList()` is clearer with a declared type than with whatever gets inferred from each getter. The doubling rule stays as it is: a single id is repeated, an empty list stays empty, and a null adapter gives an empty list.

Some preconditions carry over unchanged. `tabs[b.selectedTab]` throws if the index is out of range. DialogTextFunction assigns `indexOf(text)`, which gives -1 for unknown text, so callers must only pass real section names. The `!!` on the account and category inputs throws if the binding or input is missing. Those are outside this rename, so I'm not touching them here. The order also matters and stays the same: the show listener is set before `show()`, cancel runs afterSetup before dismiss, and apply requests the load before dismissing.

A test should open the sheet with a preset date range and selections, then check that Sort and the matching tabs are marked. It should check that each reset type (5, 6, 7, 9) clears only its own adapter, following the mapping above. Cancel should clear everything and dismiss. Apply should turn a single selected account into a doubled list and pass empty lists when an adapter is absent.